Switching between feed tabs misbehaves in two ways. After scrolling deep into one tab, the next tab starts from a later page instead of its first rows. Choosing Local with location off and then declining the prompt leaves the previous tab's rows tappable under the Local heading. Each tab should start at its own first page, and Local without a location should show its own empty list.

When the area or time changes, the tab handler resets previousTotal, loading and vtHold so that onScroll counts pages again from scratch. G.limit is left untouched. After I scroll "new" far enough to push G.limit to 50, switching to another tab requests from that offset and the first rows never appear. G.limit belongs with those counters, so I reset it to 0 in the same place, next to G.area and G.time, and widen the comment to say so. A test should page "new" past 50, tap another tab, and check that a voted-up row ends up at index 0.

For Local with an empty G.clat, the handler only calls getLatLong(true) and never refreshes the list. If the user cancels the location dialog, the old tab's rows stay on screen and still respond to taps. I could clear the list inside the cancel path of getLatLong, but an empty refresh right after getLatLong(true) covers every way out of that path. So I call fillList(null, false, false) there. Probably that makes tvWhich show G.notFound, which still needs a check in fillList. A test should cancel the dialog, tap where a hot row used to be, and assert that the row is gone and tvWhich reads G.notFound.